The play button on the start page gives no visual feedback: it shows the same pressed-looking image whether or not it is being touched. It is also drawn at the wrong height whenever the play image is not square. The idle state should show the normal play image, and the button should keep the image's own proportions so it does not look stretched or squashed.

Right now both branches of the isPlayBtnPressed check in Start_page draw Image_store.play1, and the existing comment admits it. So pressing the button changes nothing on screen. The source rect is taken from Image_store.play's width and height. The destination rect's bottom edge, though, is built as screenH * 0.5 minus half the play height plus the play *width*, less counterplay. The rect is therefore only correct when the play bitmap is square.

The fix has two parts. The unpressed branch should draw Image_store.play and leave play1 to the pressed branch. In both branches the bottom edge should add the play height, which matches the half-height offset and the source rect. I'll fix the height in both branches, not just one, so the two states line up and the press does not appear to jump. Since the source rect uses play's size for play1 too, I should check that the two bitmaps share dimensions. The outdated comment should also be trimmed.

A test should pin down three things. With a non-square play image, the drawn rect's height should be the play height less twice counterplay. When idle, the bitmap drawn should be play. When pressed, it should be play1.